Several view classes pass bare integers to Android view APIs, such as 393216 for descendant focusability, 33554432 for scroll bar style, and 0 or 2 for layer types. Readers must decode them by hand or lean on comments. These calls should use the named framework constants so the intent is obvious and easy to check.

In InformationSelectType, the GridView setup calls setDescendantFocusability(393216) and setScrollBarStyle(33554432). The comments explain these as FOCUS_BLOCK_DESCENDANTS and SCROLLBARS_OUTSIDE_OVERLAY. The same habit shows up elsewhere: setLayerType(2, null) before buildLayer in WorkspacePreview, FolderIndicatorPage and FolderMarket, and in DragView's showAt, and setLayerType(0, null) in the animation-end listeners. I'll swap in ViewGroup.FOCUS_BLOCK_DESCENDANTS, View.SCROLLBARS_OUTSIDE_OVERLAY, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. These are the framework's own names for the same values, so behaviour doesn't change.

Some listener classes, FolderAnimatorListener and FinishHideListener, don't import android.view.View yet, so they need the import. InformationSelectType probably already has View and ViewGroup in scope, but I should confirm. setStretchMode(2) and setNumColumns(4) keep their literals here. The comments stating the raw numbers are now redundant and could be trimmed later. No new test is needed beyond building the project, because each constant resolves to the same integer as before.